FeedActivity still refers to the short, opaque package names for the event bus, color helper, event type and disposable container. Those have been replaced project-wide by clearly named packages, so the activity no longer lines up with the shared utilities. It should use the current event bus, theme helper, tracker event type and standard RxJava disposables, while keeping the status bar styling and event-driven retries and refreshes working as before.

Right now the activity imports EventBus from gt, ColorResolver from gw, EventType2 from tb and CompositeDisposable from an app.rx wrapper package. I need to move it to the packages the rest of the code probably uses now: RxBus in eventbus, ColorResolver in theme, EventType2 in app.tracker, and io.reactivex.disposables.CompositeDisposable. The API surface differs a little too. The bus exposes observe(Class) instead of toObservable(Class), and the light status bar call becomes setStatusBarLightMode(this) instead of setLightStatusBar(this). getColor and setStatusBarColor keep their names under the new package, so those calls stay as they are.

The behavior in setupEvents has to stay identical. EventType2 triggers viewModel.retry() with an empty error handler. FeedEvent triggers viewModel.loadFeedNotifications() with no error handler at all, as it does today. Both subscriptions still go into disposables. Swapping in the standard CompositeDisposable should be transparent, but I still need to check that the clear/dispose call made elsewhere in the class exists on the RxJava type. A test should post an EventType2 and a FeedEvent on RxBus and check that retry and loadFeedNotifications each run. It should also confirm that nothing fires once the activity is destroyed, and that the status bar comes out light with the reds_Bg0 color.